The sign task list in SinkTaskFragment gets stuck or shows the wrong rows when requests overlap or fail. If a request errors, the pull-to-refresh and load-more spinners keep spinning, and the page counter moves ahead anyway, so the next load skips a page. Refreshing clears the data but the list still shows the old rows until page 1 arrives. A slow older response can land after a newer refresh and mix stale rows in. Loading dialogs can also pile up on screen. The list should always reflect the latest request and recover cleanly from failures.

Right now getTrainList posts to Address.SIGN_TASK and applies whatever response comes back, with no regard for order. If the user pulls to refresh while a load-more is still in flight, the older callback can run after the refresh and append or overwrite rows for a page that no longer matches currentPage. I'll stamp each request with an increasing sequence number, capture it as a final local, and have both onError and onResponse return early when it no longer matches the field. That is cheaper than tracking and cancelling OkHttp calls by tag, and it covers the case where the network finishes anyway. Stale callbacks then skip cancelLoading too. That's fine because the newer request owns the current dialog.

onError currently only cancels loading. The swipe layout stays in its refreshing or loading-more state, and currentPage keeps the bump made before the call, probably in the load-more handler. I'll stop both indicators and step currentPage back by one so retrying asks for the same page. On a refresh this puts it at 0, which I need to check against the refresh path: that path resets to 1 anyway, but a load-more retried right after a failed refresh would then request page 1, which is arguably right. The non-success branch of onResponse also has to stop both indicators.

In the refresh path, trainList.clear() leaves the adapter stale, so I'll notify signTaskAdapter right away. Load-more may have been disabled after the last page, so I'll re-enable it there. Finally, showLoading overwrites the dialog reference each time, so an earlier dialog can never be dismissed. Calling cancelLoading first fixes that, assuming cancelLoading handles a null dialog. Tests should cover an out-of-order response being ignored, an error resetting the spinners and the page, and repeated loads leaving only one dialog.